Withdrawal methods, starting with the saved card method, should be handled through one shared contract in the methods list. They also need to survive being written to and read back from a Parcel, for example in saved state or bundles. Today some nested withdrawal data, such as the partner record, cannot be parceled. That blocks passing full methods between screens.

Today `CardWithdrawMethod`'s reader rebuilds its nested objects by going through each type's `CREATOR`. It does this for `WithdrawCommissions`, `PayoutField`, `WithdrawLimit`, `AmountLimit` and `WithdrawPartner`. Nullable values are guarded by a `readInt() == 0` marker, and lists are read by repeating over a size taken from the parcel. Some of the nested partner data was never parcelable; `CommonWithdrawPartner` was a plain data class. I am making these types hand-written `Parcelable` with a companion object named `CREATOR`, as `CommonWithdrawPartner` now has. I also introduce a shared `BaseWithdrawMethod` interface that lists these same fields.

With the companion itself being the creator, calling `WithdrawCommissions.createFromParcel(parcel)` resolves directly to it. I use that shorter form for every nested read. `X.CREATOR` would still resolve to the same object, but one uniform style is easier to keep consistent. I prefer hand-written creators to annotation-generated ones here, so the read order stays explicit next to the existing manual reader.

The other types, probably `WithdrawCommissions`, `PayoutField` and the rest, still need a look to confirm each one exposes its creator as its companion. Their `writeToParcel` order must also mirror these reads exactly. A test should round-trip a `CardWithdrawMethod` through a Parcel with null and non-null commissions, limits and `maxLimit`, with empty and populated fields, and with a null versus a filled partners list. It should then check that the result equals the original.